When alternate parameters are applied, the FE2 and FE3 effects should reuse the FEX and FEY values for every filter. The covariance filter for stem density is never remapped, so FE2/FE3 lack those entries, while the standing-stock covariance filter is wrongly overwritten with FEX/FEY entries.

In the alternate-parameter method, FE2 and FE3 are aliased to FEX and FEY in several maps. For example, m_oFilterMeanNb gets its FE2 and FE3 entries copied from FEX and FEY. The covariance block repeats that pattern but targets m_oFilterCovSt instead of m_oFilterCovNb. So the stem-density covariance filter is never aliased, and m_oFilterCovSt loses whatever FE2/FE3 entries it had. The mean-filter line right above it shows the intended pairing: the Nb covariance should mirror the Nb mean. The fix is to point those two puts at m_oFilterCovNb. I don't want to alias both maps, because the St covariance for FE2 must stay as loaded.

The test should check that after applyAlternateParameters the FE2 and FE3 entries of m_oFilterCovNb are the same objects as the FEX and FEY entries. It should also capture m_oFilterCovSt's FE2 entry beforehand and assert that it is unchanged afterward.